The community feed adapters are hard to read and maintain because they talk to the list-adapter library through unclear names such as h_2, e_2, a() and E(), rather than the library's own load-more module interface and context getter. Image sizing is also inconsistent: the same-city adapter uses an ImageRatio helper while other adapters use ImageSizeUtils from two different packages. I want every adapter, and the fragments that drive them, to use the library's documented names and one shared image-height helper. Rendering, load-more and refresh should behave exactly as they do today.

SameCityAdapter currently implements h_2 and overrides a(), which wraps the adapter in a new e_2. It gets its Glide context from E() for both the avatar and the media image, and sets the picture's height through ImageRatio.calculateHeight. Width and height strings are parsed as doubles, and an empty string becomes 0. None of these names says what it does. The fragment side is no better: SameCityFragment reaches the load-more module through P(), turns loading off with z(false), and listens through j_2.

The goal is to use BaseRecyclerViewAdapterHelper's real API. The adapter will implement LoadMoreModule and override addLoadMoreModule() to return a new BaseLoadMoreModule. Glide will get its context from getContext(). I also want one sizing helper. FindAdapter calls utils.ImageSizeUtils.getDisplayHeight, WorksListAdapter calls util.ImageSizeUtils.calculateHeight, and this adapter calls ImageRatio. I'll standardise on util.ImageSizeUtils.calculateHeight, since WorksListAdapter already uses it. I still need to confirm that it returns the same heights as ImageRatio.calculateHeight and getDisplayHeight. If it doesn't, cards will resize.

The same renaming has to reach every file that uses these names. FindAdapter needs h() renamed to addChildClickViewIds() and k_2 replaced by Glide's CircleCrop. WorksListAdapter and NearByFriendAdapter need x() renamed to convert(). SameCityFragment needs getLoadMoreModule(), setEnableLoadMore() and OnLoadMoreListener, and its comment that pairs the calls should use the new names. Because these overrides must match the library's real method names, any file I miss will probably fail to compile or stop being called. I'll search for the remaining uses.

Behaviour should not change. An empty width or height still becomes 0, a non-numeric string still throws NumberFormatException, and a blog or user info that is null still fails at the avatar load. A test should check three things. Calling getLoadMoreModule() on each adapter returns a module, and scrolling to the end still calls onLoadMore. Refreshing turns load-more off and then back on. For the same width and height strings, for example "1080" and "720", the computed image height is the same as before.